BaseActivity no longer compiles against the permission-message helper. When a user denies the video or camera permission needed for feedback or scanning, the activity must still show a toast explaining what was denied. The calls need to match the helper's current API so the build succeeds and the denial messages keep appearing as before.

In the permission-result handling, BaseActivity has two denial branches. One follows the feedback request and the other follows the scan request. Each builds a message through PermissionMessages.getDeniedRationale, passing the activity, a permission group (Permissions.PermissionGroups.VIDEO or SCAN) and a label (VIDEO_LABEL or CAMERA_ONLY_LABEL), then shows it as a short Toast. The helper now exposes this operation as buildDeniedRationale. The utility code around it is also being moved to import PermissionGroups as the nested Permissions.PermissionGroups, so the old call name probably no longer resolves. I am keeping the call sites as they are and only switching the method name. I am not adding a compatibility alias, because the arguments and the returned String seem unchanged, and renaming the calls keeps a single entry point.

Nothing else in these branches changes. On success the activity still shows setting_permissions_success_message and then calls openFeedback or openScanner. I still need to check whether any other callers of the old name exist elsewhere in the project. A test should grant and deny each request and confirm that a denial shows the rationale toast for the correct group and label, while a grant opens the matching screen.